The shared list-adapter plumbing is inconsistent: the click handler on an item definition goes by different names in different adapters (clickFunction in one place, function in another, chained setter calls in a third). Rounded-corner rows are read through getRoundedCorners() calls, and the link callback on HTML-link text uses setOnClick. This makes the adapters harder to read and keep aligned. The goal is one uniform property-style way to set click and bind handlers and to read corner styles across every adapter, with no change to click or diffing behaviour.

Today the item-definition click handler is set as clickFunction here, as function in the news adapter, and through setOnClick/setOnBind chains in the drugs adapter. Corner styles are read with getRoundedCorners() in each diff callback. My plan is to make the shared types expose these as Kotlin properties, onClick, onBind and roundedCorners, so every call site uses the same names. For the new property names I update the three ItemDefinition blocks here: the ATC drugs row, the back button and the ad-link row. The areContentsTheSame check also moves to reading roundedCorners. The logic stays exactly as it is. It returns false only when both items draw a background and their corner styles differ, and NO_BACKGROUND on either side still skips the check.

I prefer renaming at the source over adding aliases. Keeping both clickFunction and function, or both the getter and the property, would keep the inconsistency in place. Every user has to change in the same step, so the pagination, CME, country-select, news, drugs and footer code changes too. In the drugs adapter the chained setters become apply blocks. The footer assigns onClick on UiText.ResourceTextWithHtmlLinks instead of calling setOnClick.

One edge case: in the country selector, payload now seems to be nullable, so the listener is called only when payload is present. That is a small behaviour change I should keep in mind. Tests should confirm that a click on the ATC drugs row still calls onLoadATCDrugsClick with the item's atc. They should also confirm that the back button still calls onAtcBackClick and that the ad link still calls openBannerAdditionalLink. Two more cases: items whose corner styles differ, both visible, must compare as not the same, while a NO_BACKGROUND item falls through to the type-specific comparison.